When the user leaves the Calculus screen before the delayed ad is due, the pending ad callback still fires later against an activity that is already gone. Leaving early should quietly cancel the pending ad, so it never runs against a destroyed screen or appears over whatever the user went to next.

Calculus reads the delay from the ads_timer string resource, probably as milliseconds, and schedules the ad on the main looper once it starts. Nothing probably undoes that schedule when the activity goes away, so the callback outlives the activity and runs on a dead context. I want to cancel it in the teardown path, probably by removing the pending callbacks from the same handler that posted them. I prefer that to a guard such as isFinishing() inside the callback, because a guard still keeps the activity referenced until the delay ends. Whether to cancel in onPause or onDestroy still needs a look. If it is onPause, coming back to the screen must schedule the ad again.

The test in CalculusTest builds the activity with setup(), reads ads_timer the same way the activity does, then runs pause, stop and destroy. After that it idles the main looper for the full timer duration. It makes no assertion. Its job is to fail if the stale callback runs and throws.